Clicking close to a circle or arc does not always give a usable point on it. Near the top or bottom of a circle the projected point can have undefined coordinates, and a click about a pixel off an arc is not attached to it. Both should work.

To project a point onto the circle, the current code clamps `provy` to within `rayon` of the centre's y. It then sets x to the centre's x plus or minus `Math.sqrt(rayon*rayon-(provy-this.p.gety())^2)`. When `provy` is clamped to `this.p.gety()+rayon`, rounding can make `provy - gety()` slightly larger than `rayon`. The radicand then goes slightly negative, `Math.sqrt` returns NaN, and the point gets a NaN x. Clamping the radicand with `Math.max(0, …)` is the smallest fix. Within the clamped range it changes nothing, and it sends the rounding case to the exact top or bottom of the circle.

`Arc` repeats the same projection, so it needs the same guard. Its coarse proximity test also looks wrong. It takes the square root of |d² − r²| and compares that with r·√(tolx²+toly²). The comment says the test is on |d² − r²| itself, and as written it probably rejects clicks that are genuinely near the arc, so I'll drop that square root. A test should build an arc of radius 2 and click a quarter tolerance outside it at 45°. It should then check that the result is a `Pointsur`.